The offer adapter's binding code, like several other classes in the app, carries throwaway local variables such as str2, str3, str5 and str6. Each holds a literal or a field read that is used exactly once on the next line. They add noise and make the visibility and image-loading logic for offer tiles and list rows harder to follow. The code should read directly: the literal or field should appear where it is used. Behaviour must stay exactly the same, including the offer/cash handling of the code row and when coupon images load.

In both the tile branch and the list branch of OfferAdapter's binding, the code puts the "offer" literal into a local just to hand it to StringsKt.startsWith. It then copies couponImage into another local just to call length() on it. Neither local is read again, and their names (str2, str3, str5, str6) say nothing about what they hold. The logic is simple: a promoCodeType starting with "offer" hides codelayout, one starting with "cash" shows it, and a null type shows it. A non-empty couponImage triggers the Glide load with the placeholder RequestOptions. The extra locals hide that.

I'll inline each one at its single use. The literal goes straight into the startsWith call, and OfferData.couponImage / OfferData2.couponImage is dereferenced directly in the length check. I'm keeping str and str4 for promoCodeType. Each is null-checked and then passed into startsWith, so a named local there carries the null check. It's also cheap to keep. The "cash" branch already reads OfferData.promoCodeType again rather than using the local, and I'll leave that as it is so this stays a pure tidy-up. One thing to watch is that inlining couponImage evaluates the field at the same point as before. Nothing sits between the old read and its use, so there's no change in timing and no new null handling. If couponImage can be null, it already threw before, and that is unchanged.

The same pattern shows up across the codebase: LocationResponseCallback's "null" comparisons, RiderChatActivity.callRider, the toast and setText calls that fetch a string resource into a local first, MenuItemAdapter's image check, MenuResponseCallback's currencySymbol, and CancelReasonListener's cancelBooking arguments. I'll clean those the same way in one go, keeping comments in place. A test doesn't need new logic. The existing offer adapter behaviour should be pinned: codelayout visibility for "offer…", "cash…" and null promoCodeType, and whether Glide is invoked for empty versus non-empty couponImage.